The playlist manager service is cluttered with null checks that can never fail: it tests objects immediately after constructing them with `new`, and in a few places it repeats a null test that the surrounding branch has already made. These dead guards add a level of nesting to the load, save, expand and broadcast paths and suggest failure cases that cannot happen, which makes the real error handling harder to follow. Please tidy these paths so that only meaningful conditions remain. Loading, saving, expanding and the broadcasts they send must behave exactly as they do now.

The playlist loading method builds a `Playlist.PlaylistLoader` with `new` and then wraps all of its work in `if (loader != null)`. A constructor call in Java never yields null, so the check always passes. The only effect is an extra indent around the try block that records `startTime`, calls `loader.load`, rejects a stale playlist when `maxAgeMilliSecs > 0` and the age is negative or above the limit, and otherwise marks the playlist `FRESH`. The save path has the same pattern around `loader.save`. In the expand task, `expander` is created with `new` and then tested for null in the same way.

There are also null tests that repeat one made just above. In the load task, `if (playlist != null)` appears directly inside another `if (playlist != null)`. In the expand task, `if (expandedPlaylist != null)` sits inside the `else if (expandedPlaylist != null)` branch that already sets `EXPANDED` and calls `AudioService.onPlaylistExpanded`. All of these guards are dead code. I want to flatten each of them so the real decisions (cancelled, failed, stale, not found, I/O error) are what the reader sees.

For the load method I need to check Java's definite-assignment rule. `newStatus` is assigned only in the two catch blocks. Once the outer `if` is gone, `setStatus(newStatus)` runs straight after the try statement. The try block always ends in a `return` or an exception, so it never completes normally. That means `newStatus` is still definitely assigned at that point and the code compiles without a default value. The ordering stays the same: `FileNotFoundException` is caught before `IOException`, so a missing file is still reported as `NOT_FOUND` and not `ERROR_LOADING`. The final `return playlist` stays as it is. I am changing nesting here, not restructuring the method, and I am not merging the early `return` into the fall-through path.

One spot is not purely cosmetic. The expand task has `else if (collapsedPlaylist != null)` after the `cancelled` branch, and I want to make that a plain `else`. The cancelled branch already reads `collapsedPlaylist.id`, and the non-cancelled branch reads its id, title and metadata. I still need to confirm where `collapsedPlaylist` is assigned and make sure it cannot be null when the task reaches this point. If it can be null, the current code skips building the expansion and a plain `else` would throw instead. I will only make this change once that is confirmed. The `res != null` check on `getResources()` is a real runtime value rather than a fresh object, so I leave it in place.

Other playlist manager classes and `AudioCacheService` have the same habit of testing freshly constructed loaders, stores and receivers. I am doing the same cleanup there so the codebase stays consistent. Each of those sites also needs to keep its current status and broadcast behaviour, and I will check them one by one rather than assume they match.

Tests should show that nothing observable changes. For loading: a missing file gives `NOT_FOUND` and returns null; an I/O failure gives `ERROR_LOADING`; a timestamp older than the maximum age, or in the future, gives `STALE` when the maximum age is positive; and a valid file gives `FRESH` and returns the playlist. A maximum age of zero or less should accept any timestamp. For saving, success should give `SAVED` plus the saved broadcast, and an `IOException` should give `ERROR_SAVING` plus an error broadcast. For expanding, cancellation should give `CANCELLED_EXPANDING`, and success should still send the expanded broadcast and update `currentPlaylist`.